The store screen no longer compiles against the rest of the app. The base activity now exposes the layout as an overridable property instead of the getter/setter pair. The store product model calls its credit count "amount". The store list item now takes billing product details under different parameter names. Billing queries have moved from the deprecated SKU types to the product types. StoreActivity has to follow all of these so the store builds and still lists the purchasable credit packs, smallest first, with their prices and reference prices.

Right now StoreActivity keeps a private layoutId that starts as R.layout.activity_store and hands it out through getLayoutId and setLayoutId overrides. The base activity now declares layoutId as a property to override, which is the same thing ProfileViewsActivity is being moved to. So I turn the private field into an override var with the same initial value and delete both functions. The value the base activity inflates in onCreate stays the store layout. Anything that called setLayoutId on this activity probably now writes the property, and that is worth a look.

In the product-details callback, the list is built by filtering the stored products to those whose androidProductId has a match in productDetailsList. It then sorts them by credits and wraps each one in StoreSheetItem.ProductItem using skuDetails and skuRefDetails. The model field appears to be amount now, so I sort on that. The sort should still mean the number of credits, giving the same ascending order as before. ProductItem now takes productDetails and referencedProductDetail, so I pass the same two lookups under those names. The reference lookup still yields null when androidReferenceProductId is null or empty. The non-null assertion on the main lookup is fine because the filter just before it already guarantees a match.

In the query builder, BillingClient.SkuType.INAPP goes away with the newer billing library. I switch to BillingClient.ProductType.INAPP, which the new bottom sheet already uses for one-time purchases. I keep the existing getSkuDetails call and the list of IDs, which still includes reference product IDs when they are present. A test should pin down three things: the store inflates activity_store, the product items come out in ascending amount order, and items without a reference product carry a null reference detail.